The voice lucky-draw task list layout no longer builds against the rest of the project. The task bean, base item type, list adapter, spacing decoration, loading dialog and draw logging it uses have moved or been replaced in the shared voice module. The ad SDK's reward listener now has a different callback shape, and several toast calls use helper methods whose names are unclear and don't match the utility library. The layout needs to compile again and behave as before: tasks load from the bundled JSON, completed ones are hidden, clicks show a rewarded ad, and rewards refresh the list.

Today the layout reads earn_lucky_draw_task.json into VoiceTaskListBean2, copies its TaskItem list, and recalculates each item's progress with TaskProgressHelper.updateProgress. It drops tasks whose status is 2 and hands the rest to a VoiceLuckyTaskAdapter from the draw package. A task click checks AdLoad.isReady and then either shows a cached reward ad or loads one with a DialogManager spinner. When the reward finishes, onVideoRewarded logs through DrawLogger and calls adapter.refreshReward. Nearly every one of those collaborators is gone or renamed, so the file has to move onto the voice module's equivalents in one pass.

For the data side I switch to VoiceTaskListBean and its nested VoiceTaskEntity, with BaseItemBean as the shared parent. The progress helper now takes the completion count explicitly, so I pass item.getCurrentCompleteCount() to updateTaskProgress both in showTasks and in refreshData. The status-2 filter and the null/empty guards stay as they are. The new adapter takes a list of BaseItemBean. Java generics are invariant, so a list of VoiceTaskEntity won't be accepted directly, and I wrap it in a new ArrayList<BaseItemBean>. Widening the declared list type everywhere would also work, but it would force casts in the filter loop.

The adapter's callback interface is now TaskActionListener with onTaskClick and onRefresh. One catch: the anonymous listener's method is also called onTaskClick, so an unqualified call inside it would resolve to the listener itself and recurse forever. I route it through VoiceTaskListLayout.this.onTaskClick. onRefresh keeps the old acquire-success behaviour. After a reward, the adapter's method is now showRewardDialog. The log line goes to DrawStatistics.recordReward with the same "reward taskId" text.

For the ad SDK, the listener becomes com.ad.sdk.listener.RewardListener with onLoaded(ReleaseCallback), onResult, onStart, onClosed and onError. The other screens being migrated in the same way also call release() on the loaded callback where they used to show or dismiss, so I follow that for consistency. The mapping of old to new callbacks is direct. onRewardFinished becomes onResult and still triggers onVideoRewarded and a preload. onAdShow becomes onStart and still shows the watch-fully toast on the cached path. onAdError becomes onError. I write the listener fully qualified here rather than importing it. The loading spinner moves to LoadingDialogManager.showWithOptions with the same arguments, and it is still dismissed with dismissDelayed.

The toast calls with unclear names map onto the utility library's real API. The plain show becomes ToastUtils.showShort. The text size and gravity settings move onto getDefaultMaker(), which keeps the size of 18 and centred gravity on the error path. I also clean out imports that no longer resolve, such as RewardAd, BaseTaskItem and the old decoration and adapter. The sibling files (the reward part dialog, the lucky draw presenter and the count item view) are being moved onto the same SDK and dialog classes. Any remaining callers of the old adapter or bean still need a look.

A test should check that a JSON task with status 2 never reaches the adapter. It should check that clicking an item goes into the layout's click handling and does not recurse. A non-rewarded result should either toast and return or, by the random branch, still fall through to the reward flow. A rewarded result should call showRewardDialog and notify the reward listener. refreshData should recompute progress from each entity's current complete count before notifying the adapter.